WriteTipActivity and several other activities call the support FragmentManager, fragment transactions and LoaderManager through members with unclear one-letter names such as a() and b(). Nobody can tell from reading what these calls do, and they probably do not line up with the support library's public API that the project compiles against. The calls should use the library's documented method names, with the same behaviour as before: saving and restoring fragments, adding or replacing them, and restarting the loader after a permission is granted.

In onCreate the activity gets the fragment back from savedInstanceState with a(savedInstanceState, STATE_FRAGMENT). When nothing comes back it builds a new fragment and runs a(), then b(R.id.frame_layout, fragment), then b(). onSaveInstanceState stores the fragment with a(outState, STATE_FRAGMENT, fragment). When the permission is granted, it calls a(0) on the fragment's loader manager and then hands that loader manager back with setLoaderManager. I map each call by its arguments and where it sits. The two-argument lookup is getFragment, the three-argument store is putFragment, the transaction opener is beginTransaction, the last call in the chain is commit, and a(0) on the LoaderManager is destroyLoader(0). I keep plain commit and don't switch to a state-loss variant.

The one choice that takes care is the middle call of the transaction. In FriendFinderActivity, DropPinActivity and MainActivity that call is a(...), which is add. Here it is b(...) on R.id.frame_layout, so it is replace, and I keep replace rather than copying the add used elsewhere. The same renaming also has to happen in those activities, in EditProfileActivity (including its drawable imports and factory call), in MainActivity's LocalBroadcastManager use, and probably in further files that still need a look. A test should pin down two things. First, after a rotation the retained fragment is restored under STATE_FRAGMENT and no second copy is attached. Second, granting the permission destroys loader 0 and the recycler toggles.